Resource-source codes (offline bundle, disk, network, active cache, other) are bare integers scattered across the interceptors, the intercept item and the runtime info. That makes the hit statistics easy to get wrong. Every site should use shared, named values so the meanings stay consistent.

Right now shouldInterceptRequest in ResourceInterceptItem runs the interceptor chain and records the source with fusionRuntimeInfo.addResFrom. When the chain returns nothing it falls back to a literal 4, and only a trailing comment says that means "other resource". Meanwhile the offline interceptor writes 1, disk writes 2, HTTP writes 3 and the active cache writes 5. FusionRuntimeInfo counts an offline hit by comparing against a literal 1. If any one of these drifts, the offline hit count silently breaks. So I'm moving every producer and the consumer onto shared named values in the business package. Here that means the fallback uses SYSTEM, and the sibling interceptors switch to OFFLINE, DISK, HTTP and ACTIVE.

I'm keeping these as plain integer constants rather than an enum. That way setResourceFrom, resourceFrom and addResFrom keep their integer signatures and nothing downstream changes. I still need to confirm that each constant carries exactly its old number. The stale "4" comment can probably go later. A test should check that a null chain result records the "other" value, and that an offline-bundle response still increments offlineHitCount.